The player network-type binding, like the other view bindings, looks up its child views through a project-local helper, `util.QualifierFactory`. It should use the standard view binding child lookup instead. That way these bindings rely on the library's own behaviour and not on a custom utility.

`PlayerNetworkTypeBinding.bind` currently finds `txt_network_type` by calling `QualifierFactory.findChildView(id, rootView)`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. I am replacing that call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view binding library provides. Its arguments come in the reverse order, root first and id second. I also swap the import, so `androidx.viewbinding.ViewBindings` takes the place of `util.QualifierFactory`. The null check, the cast and the missing-id flow all stay as they are.

This is one binding in a wider sweep. `PlayerButtonBinding`, `PlayerPanelItemBinding`, `NavBarViewKidsBinding`, `PlayerErrorDialogBinding` and others get the same swap. The point is that no binding keeps depending on the custom helper. Before I consider removing `QualifierFactory`, I still need to check whether anything else uses it. I should also confirm that the library lookup treats a missing id the same way the helper did. A test should inflate the layout, bind it successfully, and check that a missing `txt_network_type` still reports that id.